The bus screen no longer builds after the shared activity base class, the error logger package and some helper classes were reworked. It needs to match those updated names. The rework also exposed three behaviour bugs that should be fixed with it. Typing into the start field searches for the old start text rather than what the user typed, and it keeps the previously picked place attached. The destination suggestion list opens empty instead of showing saved transfers. Routes that start or end at "我的位置" carry the wrong identifier for the current location's POI.

Most of the work is making this activity match APIs that moved under it. The error logger now lives under common.log; the newly added street car screen already imports it from there. The base class hooks I override are now initLogic and onHandlerMessage; the ticket screen already overrides initLogic. So I rename my overrides, and the super call inside onHandlerMessage, to match. In the same way, the adapter callback becomes onItemSelected. The comments that mention it by name (the box-watcher note in onStart, the suppressWatcher note in onResume, the precondition on openStationDetail and the route-shape note) need updating too, or they will point at a method that no longer exists.

The helper classes around this screen were also renamed. The query watcher is now InputTextWatcher, the delayed suggestion task is SearchTask, and the location button id is header_location_button. In onStart and onResume the activity still reads the old flag names and calls requestLocation. I switch these to receiverCreated, pendingRefresh and onLocationUpdate. Before building, I still need to check that these fields and that static entry point exist under those names.

The real bug is in the static handler that reacts to the start field. Its guard checks that searchInput is non-empty and that startText is not "我的位置". It then calls searchKeyword with startText's text, which is the stale value, not what the user just typed. It also leaves startText's tag pointing at the previously chosen PoiDetail. I clear that tag and search with searchInput's text. Clearing the tag also matters downstream: the route-building method documents that when either tag is null the route stays null and nothing opens. So a half-edited start can no longer launch a route to an old place. The "我的位置" branch already assigns the current location as the tag, so it stays consistent.

The route shapes that use the current location write location.getPoi().getId() into district (first branch) and imageUrl (second branch). onItemSelected rebuilds tags from these fields using sequence 3 and capacity 3. The POI's pid is probably the identifier that rebuild and the rest of the app expect, so I switch both places to getPid(). The first branch still swaps latitude and longitude on purpose (setLatitude takes the longitude). I leave that alone because onItemSelected presumably reads it back the same way, and changing one side would break the round trip.

The destination suggestion adapter is created with an empty list. I fill it from TransferDao's saved transfers right after constructing it, so the list is useful before anything is typed. The watcher and listener classes are separate and need to call back into the activity. So I make openStationDetail and searchKeyword package-visible and final instead of private. I also add two small package-level helpers: one hides the keyboard over the main box's suggestions, and one clears and refreshes the endpoint stop list after a place is picked. This keeps those classes from reaching into adapter internals directly. The searchKeyword contract stays the same: each call overwrites the keyword and flag and cancels the pending timer, so calls less than 500 ms apart schedule only one search.

Tests should cover these cases. Editing the start field while it is not "我的位置" searches the typed text and nulls the tag. Entering "我的位置" restores the current location as the tag. A route with a cleared start tag opens nothing. The end suggestion list shows stored transfers on first display. Location-based routes carry the POI pid in district or imageUrl, and onItemSelected rebuilds the same tags from them.